In the group management screen, selections go wrong when the user repeats them. With tag hierarchy enabled, each time the tag search finishes, the checked child tags are appended to the existing selected tags. Reopening or reselecting therefore piles up duplicates. Stale entries also stay in the list after a tag is unchecked. For moderators and members the reverse happens: each new selection throws away users who were added in an earlier pass and are still selected, so they would not be saved. Selections should reflect exactly what is currently chosen, across repeated edits.

Right now, when `tagsProvider.ignoreHierarchy` is false, both the `beginSearch` callback in init and the later handler cast `selectedTags` to a `MutableList` and `addAll` the checked children from `searchResultsV2`. The flat path instead assigns a fresh filtered list. So with hierarchy on, the list only ever grows. A tag that was checked before and is checked again appears twice. One that was unchecked since is never dropped. The fix is to assign the freshly filtered children, same as the flat path does. This also removes the unchecked cast, which would probably fail if `selectedTags` were ever an immutable list.

The moderator and member diffs have the opposite problem. `adminListAdd` and `memberListAdd` are overwritten with `Sets.difference(current, intersection)` on every selection. The remove lists, by contrast, build up and drop users present in `users`. I can't yet tell whether `initialModeratorList`/`initialMemberList` track what was fetched or something editable, so I won't rely on that. I'd rather merge the previous add list with the new difference, so additions from earlier rounds survive. Then I keep only entries still in the current `moderatorList`/`memberList`, so deselected users fall out, and run `distinct()` to avoid repeats. Simply appending would recreate the tag bug, and simply replacing is the bug I'm fixing.

The remove-list logic stays the same. The comment above the admin diff needs updating to say the add list keeps earlier additions that are still selected. The tag comment should say the list is replaced, not appended. I should check that `moderatorList` and `memberList` are sets of the same element type, so that `in` works as intended.

Tests should cover several cases. Run the hierarchy search twice with the same checked child and expect exactly one entry. Uncheck a child and expect it gone. For moderators, select A, then A plus B, and expect both in `adminListAdd`. Then deselect A and expect only B. Repeat the same sequence for members.